The sheet generation task reports progress with boxed integer values built through the deprecated Integer constructor. This raises deprecation warnings at build time and allocates a fresh object on every progress report. The progress updates should keep reporting exactly the same values at the same points in the loop, but without relying on the deprecated constructor, so that the build is cleaner.

Inside the loop over workloadState.getStates(), SheetGenerationTask calls publishProgress four times per sheet, at the values sheetIndex * 3, sheetIndex * 3 + 1, sheetIndex * 3 + 2 and sheetIndex * 3 + 3. Each value is wrapped as new Integer(...) inside a one-element Integer array. The Integer(int) constructor is deprecated, so each of these sites triggers a warning, and each one forces a new allocation instead of reusing cached boxes. I could call Integer.valueOf explicitly, but autoboxing does exactly that. So I can simply put the int expressions in the array initializer and let the compiler box them. That is the least noisy option and matches how most code in the project probably reads.

The array type stays Integer[], so publishProgress gets the same argument type and the same numeric values. Any listener that compares progress with equals or unboxes it behaves as before. A consumer that compared these boxes by reference with == would now see cached instances for small values, which is a difference worth a quick look, but it is unlikely that anything relies on identity. No other file needs to change. No new test is really needed, but an existing progress test, if there is one, should still see the same sequence of four values per sheet.